In RoomCreateUI, the private helper that prefills the room name is called `getRoomName_2`. The suffix says nothing, and the "get" prefix suggests it returns a value when it really starts a load. The helper should get a clear name so readers understand what it does, with no change in behavior.

Right now `initData` reads the last room type from `PrefsStore` and then calls `getRoomName_2`. That helper calls `RoomInfoManager.loadRoomInfo` to prefill the room name, and its own comment says it falls back to the master's name when no info comes back or the request times out. It returns nothing, so the "get" prefix misleads, and the "_2" suffix is unclear. Renaming it to `loadRoomName` matches `loadRoomInfo`, which it wraps, and says it starts a load rather than returning a value.

The method is private, so the references are probably limited to this class: the call in `initData` and the comment in the confirm path. That comment explains that a blank name keeps the session id already stored in `RoomSessionState.sessionRoomId`, and it names the helper, so it has to be updated too. The body stays as it is. No new test is needed, and a build plus a quick check that the name still prefills is enough.